The history-prescription screen talks to its Rx request chain and its SmartRefreshLayout through unclear single-letter calls such as b, d, a, h, p, x and z, and it wires the pull-to-refresh listener by assigning a field named W4. Nobody can tell what these calls do, they are fragile against library updates, and reviewing the paging logic means guessing. The screen should use the libraries' readable public API, with its behaviour unchanged. The same cleanup runs across the other list screens and fragments, so that the project reads consistently.

Today the request chain in HisPrescActivity is getHistoryRx(...).b(new RequestTransformer(this)).d(HisPrescResultFunction.INSTANCE).a(observer). From the arguments, these are compose with the transformer, map through the result function, and subscribe. On the layout, both onNext and onError call h() and then p() to stop the indicators. The comments say both the refresh and the load-more indicators stop, so these are finishLoadMore and finishRefresh. x(boolean) toggles load-more, z(listener) takes a HisPrescLoadMoreListener, and the refresh listener is pushed straight into the public field W4. I'm mapping each of these to the named RxJava and SmartRefreshLayout methods: compose, map, subscribe, finishLoadMore, finishRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. I'm keeping the call order and arguments exactly as they are.

I'm choosing setOnRefreshListener over assigning the field. A setter is the supported entry point and may do wiring that a raw field write skips, so it's the right call even if the two behave the same today. Nothing in the paging logic should move. Load-more still turns off when c_page or total_pages is null or DEFAULT_VALUE, or when c_page >= total_pages. Otherwise it turns on and gets a fresh listener on every response. onError still rolls currentPage back only when it is above 1. I want to keep these conditions byte-for-byte.

The sibling screens get the same treatment at the same time. MedicalListFragment, MedicalListActivity and SolvedPatientFragment have unclear imports and calls replaced with io.reactivex, EventBus, RefreshLayout, FragmentPagerAdapter, TabLayout and MaterialDialog names, so the whole project compiles against one readable API surface. A test should check three things. A successful response stops both indicators. Load-more is disabled on the last page and when the page counts are null or the default, and enabled with a listener otherwise. An error stops both indicators and decrements currentPage only when it is greater than 1.